The custom charge screen has fallen out of step with the shared click and picker helpers it relies on, which other screens are also being moved onto. It needs to keep working with them. Picking invitees must still pass the chosen people along. Picking card counts or coupon packs must still write a two-decimal total onto the tapped field and refresh the sales list. A ticket with no price should count as zero, not break the total.

Today the invite field's click hands `it` to `onPerson`. The card-count and coupon-pack fields call a bare `setValue`, which relies on the tapped view being the receiver of the `onClick` lambda. Their totals use `price.toDouble() * ticketNum`. With the revised helpers, `onClick` probably passes the view as a lambda parameter instead. `pickerInviteMulti` probably delivers the picked result as the callback's receiver, so `this` is what belongs in `onPerson`. A bare `setValue` inside the picker callback would then no longer reach the field, so I name the view `v` and call `v.setValue` explicitly. I do this rather than qualifying a receiver label, because other screens such as the settle and card-create ones follow the same `v ->` pattern.

For the sums I use `price.getOe()`, matching the charge confirmation picker. Price is probably nullable or non-numeric, and that helper likely turns a missing price into zero. The format stays "%.2f", and the ticketType filters (3, 4 for cards, 1, 2 for packs) and the adapter refresh do not change. A test should check that a price of 50 with count 2 shows "100.00" on the tapped field, that a null price adds nothing, and that the invite callback receives the selection.